In the cart item adapter, the list that collects an item's add-ons marked for the cart is named `addONsItems`. That name differs from the per-group `addOnsItems` list in the same loop only by letter case, so the two are easy to confuse when reading or editing. Give the collected list a clear, distinct name. Behaviour must not change.

While binding a cart row, the adapter checks whether the item has any add-on groups. If it does, it walks each `AddOns` group and each `AddOnsItem` in it, and copies the ones where `isAddToCart()` is true into one flat list. When that list is non-empty, the nested recycler view is made visible and handed the list with the item's `getQty()`. Otherwise the nested view is hidden. The trouble is only naming. The outer accumulator `addONsItems` and the inner per-group `addOnsItems` differ by a single capital letter, so a small slip could add to or read from the wrong list and still compile.

I'm renaming the accumulator to `selectedAddOns`, since it holds exactly the add-ons the user chose. I'm leaving the inner variable as it is, because it is just the group's own item list. The rename covers every use: the declaration, the add inside the loop, the size check, and the `setAdapter` call. Nothing else changes. The related adapters get similar parameter renames at the same time. No new test is needed, though a rendered cart row should still list only the selected add-ons.